After a terminal is unbound from this machine, the POS keeps reporting the old terminal as the default, so the current location stays stuck on that terminal's location instead of going back to the user's own. The same kind of staleness can follow binding a terminal. The default terminal should reflect the latest assignment right away. Separately, when this machine's CPU ID comes back empty, identifying the machine should still fall back to the motherboard serial rather than giving up early.

getDefaultTerminal caches currentTerminal once a terminal is found, and its doc says the cache is not cleared by assignTerminal or unassignTerminal. So after unassignTerminal saves the terminal with assigned false and no device serial, later calls still return the cached terminal, and anything that derives the location from it, probably getCurrentLocationId, keeps the terminal's location. The simplest fix is to null currentTerminal inside both assign and unassign, next to the save, so the next getDefaultTerminal queries the repository again. I'll do it in both for symmetry: assigning a different terminal would otherwise also leave the old cached one. A miss is already uncached, so the first lookup after unassigning naturally falls through to the user's location. I update the doc comment to say the cache is cleared by both methods.

In getComputerUUID, the fallback to the baseboard serial only runs when the value equals "unknown" ignoring case. A null CPU ID skips it, as the current comment admits. I'll change the condition to also accept null and reword the doc to say a source that reports "unknown" or nothing triggers the fallback. The result can still be null or "unknown". The test should check that after unassignTerminal, getCurrentLocationId returns the user's location again (2L in the existing J16 scenario), not the terminal's.